The crossword generator is supposed to start placing words from the longest question, but it often starts from some other question. The first word placed should always be one of maximum length, because every later word is built around it.

Right now the loop that assigns `id` and crossing counts to each question also remembers the longest one, but only as its index `a` in `GC.questions`. Just after that loop, the questions are sorted by length. Later, `orderedQuestions` is seeded with `GC.questions.get(id)`. By then that index points into the re-sorted list, so it usually returns a different question. The seed is whatever now sits at the old position of the longest word.

I will keep a reference to the `TileConfig` itself (`longest`) and seed the ordering with it. That way the sort no longer matters. I prefer this to finding the index again after sorting, or to reading it off an end of the sorted list, since those tie the seed to the sort's direction and to how it breaks ties. Ties still resolve the same way as before: strict `>` keeps the first longest question met in the loop. One edge case needs care. `maxLength` starts at 0, so if no question has a positive length, `longest` stays null. I should check that questions always have length at least 1 here. I also need to look at how the greedy loop below skips questions it has already placed, so that the seeded one is not added twice. A test should check that the first element of the ordering has the maximum length, using input where the longest question is not already at the position it ends up in after sorting.